The start screen's onCreate casts each findViewById result to Button only to call setOnClickListener, and the Button import exists only for those casts. This is redundant noise that linters flag. The screen should wire its three buttons without the unneeded casts, and behaviour should stay exactly the same.

Activity_Set.onCreate inflates R.layout.main and attaches SetWallpaperClickListener, SetupWallpaperClickListener and OpenStoreFromSetListener to set_wallpaper, setup_wallpaper and open_google_play. Each view is cast to Button first. setOnClickListener is declared on View, so the cast adds nothing except a ClassCastException if a layout ever changes one of those views to a different type. Dropping the casts makes the Button import unused here, so it goes too. I could have cast to View, or kept the casts to document what the views are. Neither is worth it. The layout already states the types, and a plain View reference is enough.

Activity_Configure and Activity_ImagesList have the same pattern, and I'm clearing it there in the same pass, together with the raw ArrayList warnings in the select/deselect listeners and SlideshowEngine. There is no behavioural change. A test should only confirm that the app compiles and that tapping each of the three buttons still fires its listener.